The data-binding classes in the driver app, such as ActivityWayBillBinding, point their inflate and bind methods at layout ids through com.zenmevel.driver.AppResources rather than the app's generated R class. Each class needs to resolve its layout id, activity_way_bill here, from the normal resource class the build produces. Otherwise the bindings may fail to compile, or may inflate against ids that don't match the packaged layouts. All binding classes should agree on this.

Right now ActivityWayBillBinding imports com.zenmevel.driver.AppResources. It passes AppResources.layout.activity_way_bill into three methods: the two inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). The comment in bind already says this id must match the one the inflate methods use. So if I switch one call site to R, I have to switch all three, and the import along with them. The cause is likely that these bindings refer to AppResources instead of the generated R. I'd rather not keep AppResources as an alias and redirect it, because the binding classes should depend on R directly, the way data binding normally expects.

The fix is mechanical. I replace the AppResources import with com.zenmevel.driver.R and change each layout reference to R.layout.activity_way_bill. The sibling bindings follow the same pattern. BottomBarBinding uses a fully qualified reference, so it needs com.zenmevel.driver.R.layout.bottom_bar written out in full, since it has no import to change. The same swap applies to VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding and the remaining bindings. Afterwards I still need to check whether anything else references AppResources. A useful test inflates ActivityWayBillBinding and confirms that getRoot comes from the activity_way_bill layout. It should also call bind on that root and confirm the cast succeeds, since a mismatched id would make it fail.